On the language selection screen, a row keeps its highlight after it is deselected, for example when a new pick drops an earlier choice. Only the chosen languages should look highlighted. Stale highlights mislead the user about which languages will be saved.

In convert, LanguageAdapter sets the text and the selected state on text_content, and sets a background only when the item is selected. Index 1 gets bg_corners_24ffd400 and other selected rows get bg_corners_24_stroke_ffeb7d. Nothing resets the background for an unselected item. When a row is rebound after losing its selection, or when a recycled holder shows a different item, the old drawable stays. Selection changes are exactly when rows get bound again, so the dropped choice keeps its highlight.

The fix is an else branch that sets the plain bg_corners_24_f5f5f5 drawable. That is probably the layout's default, so I should check the item layout to confirm. Clearing the background to null would lose the rounded grey look that unselected rows have at first. The selected branches stay as they are.

The activity test should click positions 1, 3 and 2, then idle the main looper so a frame rebinds the rows. It should then check that rows 0, 1, 4 and 5 carry bg_corners_24_f5f5f5. Row 1, the dropped first choice, is the real regression case.